Several generated message classes in the codebase refer to the same runtime pieces under different names. They use the parser type, the empty list constants and the implemented interface, and some classes still carry short meaningless names. TeamDriveQueryRequest should use the same names for the parser and empty-list constants as the other message classes, so the runtime reads consistently and the classes stay maintainable.

TeamDriveQueryRequest holds its lazily created parser in a static volatile field typed as MessageParser. The same type appears for the locals in dynamicMethod, including the cachedParser in the double-checked block under case 6. Its constructor reads ProtoIntList.EMPTY and ProtoList.EMPTY. Sibling classes are moving to one vocabulary: ProtoParser for the parser type, ProtoLists.EMPTY_LIST for the empty object list, and ProtoIntList.EMPTY_LIST for the empty int list. If this file keeps the old names, it stops matching the shared runtime. That probably means it no longer compiles once the old names are gone.

I could add aliases in the runtime instead. That would leave two names for one thing, which is the inconsistency this work is meant to remove, so I'm renaming at the use sites. I'll swap the MessageParser import for ProtoParser and add an import for ProtoLists. Then I'll retype PARSER and both parser locals, and point the constructor at the EMPTY_LIST constants. The lazy init logic stays as it is: the null check, the synchronized block on the class, and the recheck of PARSER. Other message classes need the same treatment, and I still need to check the rest of this file, which may also refer to old names. A test should confirm the class compiles, that the method code 6 path returns a non-null parser, and that repeated calls return the same instance.